The seeker home screen has two shortcut entries, "全部职位" (all jobs by category) and "兼职" (part-time), and neither is covered by the job search UI tests today. A regression could stop them opening, show an empty category list, or return the wrong jobs, and nothing would catch it. I want an end-to-end test that starts from the seeker home. It should check that picking a category such as Android开发工程师 lists only matching jobs, and that the part-time trainee filter lists only the part-time trainee job. It should also capture screenshots of both screens for review.

The existing tests in this class already publish jobs through AppDriver and follow activities from the seeker home, for example the nearby-list test that saves "search_3_nearby_list". The home screen's all_job and part_time_job shortcuts are not exercised, though. I'll add one test that seeds three jobs from a single Shenzhen recruiter (星辰科技). The first is an Android developer job published through the local publish helper. The second is a full-time sales job with job_class_code 1101. The third is a trainee job with work_type 1, salary_calc_type 10 and job_class_code 1003. The sales job is the negative case for the category search, and the Android job is the negative case for the part-time search.

For the category path, I click all_job, follow to the new activity and wait for the list_view groups to fill. Then I expand the first group through its arrow_iv and wait until that row's grid is shown. I'm assuming the first group is 计算机/互联网 and that it contains Android开发工程师. That depends on how the category data is ordered and probably needs a look. Clicking the category by its text leads to results, and the test waits for the company name to appear before asserting on the texts. The assertion is that Android开发工程师 is present and 销售代表 is absent.

For the part-time path, I go back to the same home activity, click part_time_job, wait for partjob_list_view to have children, then click partjob_trainee_tv. The assertion is that 实习生 appears and Android开发工程师 does not. I use waitFor everywhere rather than asserting right away, because the lists load asynchronously. Screenshots go under the "search_4_" prefix so they sort after the earlier steps. No production code needs to change.